The expense claim classes go by an unclear name, "LanteRix", that tells a reader nothing about what they do. Nobody can find the claim networking, repository or view model code by searching for "expense claim". These types should carry names that say "expense claim", and the dependency wiring and every caller should follow. Behaviour, bindings and the object graph must stay exactly as they are.

In this provider, case 78 builds the repository implementation in app.expense.api around a network source that takes binding79. Case 79 gets the expense service from the service provider in expense.di, passing component.expenseModule and binding9, and the comment notes that it comes from expenseModule rather than serviceModule. The renamed classes are the provider, the network source, the repository and its implementation, and elsewhere the view model and the request, status and staff summary DTOs. This file names those classes directly in its imports and in the two cases, so it has to switch to the new names or it will not compile.

I keep the binding numbers, the module argument and the construction order exactly as they are, so the graph is the same. I leave the provider's method name, provideLanteRixService, unchanged for now. Renaming it would have to happen together with its declaration, and that is better done as a separate step. Several types keep the old name, such as LanteRixResponseDto and the business summary DTO, so the rename is partial on purpose. The callers also need updating: the extension functions on the network source, the summary and slip-token classes, the view model factory case 38 and NetworkSourceHolder. A test should show that the component still builds and that the view model gets the repository from binding 78.